In the Creature segment-spawning code, the local variables that hold the sprite state passed to createSprite have cryptic abbreviated names (ss, mss, lss). Readers can't tell what they represent, or how the three cases differ, without tracing the arithmetic. Rename them descriptively so the segment, middle and end-piece logic reads clearly. Behaviour must stay exactly the same.

There are three spots in Creature that build a chained body out of sprites. Each one computes a state from the parity of waitTimer and hands it to createSprite(56, 40, state, 99). In the loop over segments, the state starts at 15 or 3 and then drops by attackCount % 3. In the middle branch it is just 15 or 3. In the end branch it is 17 or 5. The locals are named ss, mss and lss. The comment above the first block explains the cycling, but the names only hint at "segment state", "middle" and "last", and you have to infer that. I want names that say which piece each value is for: pieceState for the per-segment case, middleState for the middle, and endPieceState for the end piece.

This is a pure rename. Each variable is local to its block, so nothing outside has to change, and the arithmetic, the createSprite arguments and the cameraTarget field assignments after each call stay identical. I'll keep the existing comment, since it still describes the 15/14/13 and 3/2/1 cycling correctly. I'll also check that none of the new names shadows a field or another local in the same scope. No new test is really required. If one exists for segment spawning, it should still pin that odd waitTimer gives states 15, 14, 13 and even gives 3, 2, 1, with 17/5 for the end piece.